This class builds a FAQ item width as a Compose Dp from Java, and other Java classes in the app do the same kind of thing with Dp, Color and TextAlign. The Java code calls underscore-named members on those Compose types, such as Dp.constructor_impl, Dp.box_impl, Color.hashCode_impl and TextAlign.Companion.getCenter_e0LSkKk. Those members cannot be reached by those names from Java source, so the code does not build.

The wanted outcome is that these classes compile. The computed widths, hashes, strings and alignments must stay exactly the same as the current code intends.

The width provider picks a width in several ways. With one column or fewer and a measured item size, it converts the measured pixel width to dp and takes two thirds of it. When fixed values are configured it uses 170. Otherwise it reads the dp_170 dimension. With more columns and a measured size, it subtracts three times the item spacing from the measured width, divides by three and truncates to int. The fallbacks there are 74 or the dp_74 dimension. Every branch except the dimension lookups goes through Dp.constructor_impl, and the result is returned through Dp.box_impl because Function0 returns an Object. Dp is a Kotlin value class backed by a Float, and Java source cannot call these underscore-named members on the Compose class, so none of this compiles.

I could inline the floats and drop the constructor calls, since the constructor is only an identity on the float. But boxing still needs a real Dp from Java, and the same problem shows up with Color hashing and toString and with TextAlign's center/start constants and boxing. So I'll add small Kotlin objects next to the existing JavaScaffold helper. They expose static methods with the same names and signatures: a Dp is its Float, a Color is its packed long, and a TextAlign is its Int. The boxing, string and constant methods delegate to the real Compose API. The Java call sites then change only their receiver, and the arithmetic stays as it is, including the int truncation in the multi-column branch. Passing the int results of intValue() and the cast works because Java widens them to float.

The same receiver swap is needed in the callback adapter, in the hash and inspector helpers, in the title bars and the privacy dialog, and in the button colors class. In that last class, Color equality can become a plain long comparison. Tests should pin down the two-thirds and three-column results for a known pixel width and spacing, the fixed 170 and 74 values, and that the boxed result equals Dp of the same float. The Color and Dp hash and string helpers should match what Compose produces.